The heatpump sensors list screen no longer builds. The sensor list view model, its factory, its view events and view state types have been renamed. The Zigbee sensor model's code property has been renamed too, and so have the parameters of the click-to-reveal component. This screen still uses the old names, while the sensor settings screen and the zone rename screen are being moved to the new ones. The screen should compile against the current APIs and behave exactly as before. That means the same factory lookup, loading gate, navigation handling, primary-sensor flag, edit action and EUID reveal.

Today `HeatpumpSensorsListScreen` does several things. It builds a `create` lambda that takes a `HeatpumpSensorListViewModel.Factory` and calls `create(heatpump, zenvoVel)`. It keeps that lambda current through `rememberUpdatedState`. Inside an unkeyed `remember`, it fetches the factory from the factory store by its Java class and casts it. It uses the factory's qualified class name as the view model key. Nothing is drawn until the state is `ViewState.Loaded`. `handleViewState` takes that same `Loaded` type. The edit button sends `ViewEvent.OnEditSensorsClick`. Each list row is flagged primary when `sensor.sensorCode` equals `zenvoVel.primarySensorCode`. The EUID info icon passes `icon` and `content` to `ClickToRevealContent`. Every one of these names now points at something that has been renamed elsewhere, so the file fails to compile.

The fix is a mechanical rename to the current API, matching what the settings screen is doing in the same change. The factory becomes `ViewModelFactory`, both in the lambda's parameter type, the key, the store lookup and the cast. The click event becomes `OnEditSensorsTapped`. The loaded state becomes `ViewStateModels.SensorList`, both in the `is` check and in the `handleViewState` signature. The sensor's property becomes `code`, and the reveal component takes `defaultContent` and `contentToReveal`. I could add type aliases or deprecated shims so the old names keep resolving. But that would leave two vocabularies in the codebase and hide the rename from other call sites. The neighbouring screens are moving straight to the new names, so I do the same here.

One subtle effect is the key. It is derived from `::class.qualifiedName`, so renaming the factory class also changes the key string under which the view model lives in the owner's store. Every composition of this screen under one owner still shares one entry, because all of them compute the same new key. The store also has to register a factory under `ViewModelFactory::class.java`. If the registration still uses the old class, the lookup or the cast will fail at runtime with the exception the comments warn about, so that wiring needs a look. The primary flag keeps its existing quirk: duplicate codes would flag more than one row. The rename does not touch that.

The comments around the navigation effect still talk about the "Loaded" state. The behaviour they describe is unchanged: completion is reported once per distinct `navigationState`, including null. Still, the wording now refers to a type name that no longer exists and is worth checking. `handleViewState` is public, so any other caller passing the old state type has to be updated as well. The same goes for any other use of `ClickToRevealContent` or of `ZigbeeSensor.sensorCode` in the project.

A test should cover four things. First, the screen obtains its view model through the renamed factory class from the store. Second, nothing renders until the state is a `SensorList`, and then the list appears. Third, tapping edit dispatches `OnEditSensorsTapped`. Fourth, only the row whose `code` matches the zone's `primarySensorCode` is marked primary. A UI check that tapping the info icon reveals the EUID label text would confirm the reveal component's parameters are wired the right way round.